The transmission record DAO query that filters by the record type and the file kind is named queryByType. That name hides the second filter, so callers can misread what it returns. Rename it so the name says it filters by both. The fragment's behaviour must stay the same.

The fragment loads records through one DAO method in both branches, whether typeFile is "bitmap" or "video" (the first recycler) or anything else (the second). It always passes both type and typeFile. The name queryByType suggests only the first argument matters, but the comment above the call already notes that both are used. I am renaming the method to findByTypeAndFileType instead of adding a new overload. Keeping both names would leave the misleading one in use, and there is no second query to tell apart here.

Nothing else in this fragment changes. The clearing of the lists, the visibility toggles and the adapter updates stay as they are. The DAO interface and any query annotation have to be renamed too, and other callers of queryByType probably exist and need a look. A test should confirm that the renamed query still returns only rows matching both type and file type, for the bitmap/video case and for the other case.